The benefits screen's refresh logic lives in two places that have drifted apart. The shared refresh routine still uses member names the benefits view model does not use: a time-membership gate, an order check, plan and order lists. So the launched refresh task keeps its own inline copy of every step. I want one refresh body, written against the view model's real state and members, that the refresh task simply runs. Then the checkout resubmission, pending-order check, check-in and package loading behave the same wherever refresh is triggered.

Today runBenefitsViewModel gates two things on hasTimeMembership: resubmitting the stored checkout, and loading plans. It re-checks a pending order through checkOrder and calls refreshOrder. It then either calls performCheckIn with the stored check_in payload or calls loadCheckInStatus. When the gate fails, it clears plans and orders. The refresh task launched by BenefitsViewModel.refresh does the same steps inline, with the names the view model actually has. It gates on isPaymentEnabled, calls refreshInviteCode(pendingOrder, false), loadGroupInfo, checkin and fetchLoginState, and clears cachedMonth and selectedCoinMonth. Keeping both copies invites them to diverge, and the shared one names a membership concept where the task's comment talks about payment being closed.

I'll rewrite the routine in the view model's own terms. The gate becomes isPaymentEnabled. The pending-order retry calls refreshInviteCode(pendingOrder, false), and loadGroupInfo replaces refreshOrder. The check-in branch uses checkin or fetchLoginState. The cleared lists become cachedMonth and selectedCoinMonth, and package loading goes through loadPackages. Then RefreshItem shrinks to calling runBenefitsViewModel inside its try, keeping the finally that clears the refreshing flag. I prefer this to deleting the shared routine, because it then stands as the single documented sequence. The retry wrapper here stays retryRequest, while the inline copy used initializeData. That mapping, and the orders step further down, still need a look.

The edge cases to preserve are these. A checkout is resubmitted only when payment is enabled, a checkout is stored, and checkout_order is unset. The closed-payment branch also runs when logged out, and it clears both lists and returns without fetching. A test should pin each of these, plus the choice between checkin and fetchLoginState depending on whether check_in is stored.